The download code carries misspelled public names that other classes read directly. The downloaded-bytes counter on the download object is spelled "recevied", the background queue total in the download manager is spelled "Bacground", and the zip download listeners in the viewers end in "Hanlder". These typos spread into every viewer that shows progress and make the code harder to search and read. Rename them to their correct spellings across the project without changing any behaviour, events or displayed text.

The download manager keeps two counters for the background queue, `downloadedInBackgroundQueue` and the misspelled `totalInBacgroundQueue`. It sets the total in `onPostExecute` from `result.size()` and puts it into the string arrays sent with its status events. It also computes a floating-point percentage from the download object's public `receviedBytes` and `totalBytes` fields. That misspelled field sits on `HttpDownload` and is read by `DocumentViewer`, `HTMLViewer` and `EPubViewer` for their KB/MB formatting. The two viewers that fetch zips also have listener fields spelled `onZipDownloadHanlder` and `onZipDownloadingHanlder`.

This is a rename and nothing else. Because `receviedBytes` is a public field read directly from other classes, I have to rename it on `HttpDownload` and at every use in the same pass, or the build breaks. That covers the constructor, which sets it from the `.part` size or the cached file size, the progress loop, and each viewer's formatting code. I won't add a getter or keep the old name as an alias. The field is written in place by the download loop (`+= count`), and a second name would only keep the typo alive. The manager's total is a package-private int and the listeners are private, so their renames stay within their own files. The listener subscribe and unsubscribe calls must use the same new names, because unsubscribing matches by listener reference. Event names such as "DOWNLOAD_COMPLETE", "DOWNLOAD_PROGRESS" and "BACKGROUND_PAGE_IN_PROGRESS_STATUS" stay as they are.

Some files change that I'm not looking at here, so I'll search the whole project for the three old spellings. The search should include any reflection or string-based access, and it should come back empty. A test only needs to confirm that behaviour is unchanged. The background event data should still carry the downloaded count and the total in the same positions. The percentage should still come out at 25.0 for 512 of 2048 bytes, and the viewers should still unsubscribe both listeners on completion.